The recording receiver and related utilities contain explicit casts that do nothing: the result is already of the target type, or the expression is already widened. They clutter the code and raise "unnecessary cast" warnings from the compiler and IDE. We want these casts gone so the code reads more cleanly, with exactly the same behaviour in chunk-start detection, logged duration and length().

In RecordReceiver, length() returns (double)(duration / 1000.0). The divisor is a double literal, so the quotient is already a double and the cast adds nothing. The same applies to the Double built for the global log value. In RequestUtils, a String cast wraps StringBuilder.toString(), which already returns String. Dropping these is purely cosmetic. The only question is whether I keep the extra parentheses. I keep them to leave the expressions close to what is there now.

The riskier spot is the chunk-start check, where audioStartTs, videoStartTs and dataStartTs are cast to long before chunkTime is added. That cast is only redundant if the addition is already done in long. This holds if either the start-timestamp fields or chunkTime are declared long. I still need to confirm those declarations. If both were int, removing the cast would move the addition into int arithmetic and could change the comparison with audioTsSum and the others near the int limit. So I only make that edit after checking the types. Other files probably get the same treatment. Since behaviour should not change, the existing tests should pass unchanged. A focused test could still pin length() against a known duration, and check chunk-start selection for a timestamp sum just above and at start plus chunkTime.